Two problems in the notification stat repository. Stats restored from preferences at background init can race with other threads touching the pending list. Also, the last-sent timestamp never gets written when no value has been stored yet. Both need fixing so stats aren't lost and send timing works on first run.

In initInBackground, pendingStats.addAll(statsPrefs.stats) runs on a background thread with no lock on pendingStats. Other paths probably mutate that list, likely under synchronized(pendingStats), so this unguarded bulk add can interleave with them and corrupt or drop entries. I'll read statsPrefs.stats outside the lock, because that read may hit disk and shouldn't hold up other users of pendingStats. Then I'll do only the addAll inside synchronized(pendingStats). I still need to check that the other accesses use the same monitor.

In updateLastSentAt, lastSentAt is computed first. Then getLong is given getDeviceTimestamp() as its default, and that second call happens later, so it returns a value at least as large. On first run the default is therefore never less than lastSentAt, and the key is never written. The fix is a default of 0L so an absent value always loses the comparison. A test should confirm that a fresh preferences file ends up with PREFERENCE_KEY_LAST_SENT_AT set after the first call, and that an existing, newer value is left alone.